The notification logic for exiting an interaction still reads the session mode and the interaction type through getter calls. The providers it depends on now expose these as Kotlin properties, so the logic needs to read them that way to keep compiling and stay consistent with the other Livebank classes.

At present, shouldInteractionNotificationBeDisplayedOnExit calls sessionProvider.getSessionMode() and interactionTypeProvider.getType(). It already reads interactionStateProvider.state as a property. The providers are probably converted to Kotlin properties across the project: in other places getSessionMode() becomes sessionMode, getType() and setType() become type, and getSessionId() becomes sessionId. If the providers no longer offer the Java-style getters, these calls stop compiling, so they have to change along with the other callers.

The fix is a direct swap to property access. No logic changes. The NoWaiting inequality and the Chat inequality stay as they are, and so do the state checks for Initialized or OnCall and the continuous-chat flag. I'm not adding any wrappers or shims for the old getters, because every caller is migrating in the same pass. I don't see any new edge cases. A test of this decision would pass as long as the provider mocks stub the properties rather than the old getters. It's also worth pinning down that NoWaiting paired with a Chat interaction still produces the same result.